The home, news and bookshelf tab tests still mount each fragment alone in a bare FragmentActivity, "until the main screen holds them". The main screen now holds the tabs, so the tests should sign in, open the real main screen on the wanted tab and check the fragment there. That way they exercise the app as users see it.

Today the Session test helper can sign a user in by setting the credential on ApiClient, and it can pull a list down to refresh it. Each tab test then builds a plain FragmentActivity and commits a new fragment into android.R.id.content. That bypasses Main completely: its bottom navigation, its own fragment instances and whatever it starts on creation. Main probably touches Firebase when it starts, for example through a token uploader, and under Robolectric Firebase is not initialised unless something does it. I'd rather start it the way the platform does, through FirebaseInitProvider with the app's authority, than build a FirebaseApp by hand, since that keeps the manifest-driven options. Because tests reuse the process, I clear the FirebaseApp instances before each start, so a second start does not fail on a duplicate default app.

So Session gets a helper that signs in, starts Firebase, sets up Main, selects the given bottomNav item and idles the main looper. HomeTest and BookshelfTest then read homeFragment, newsFragment or bookshelfFragment from Main. Those fields probably need to be reachable from the test package. Tests should check that each tab comes up with data inside Main, and that calling show twice in one test still works.